Several classes in the kinds, ads and serialization-support packages have meaningless names such as i_2, KindSetSmall, l6_2, ec, u0 and z_2. This makes the tests and the dispatcher hard to read and maintain. Each should get a descriptive name that says what it is, with behaviour unchanged.

SlotBufferTest's pathNamesEachLevel builds two descriptors through i_2, passing a name, a kind constant from KindSetSmall and an empty array of type parameters. It then adds elements by name. Nothing in the test says what i_2 is or that those constants are structure kinds. The class is really a descriptor built one element at a time, and its k field holds the type parameter descriptors, so naming it for that role reads better. I am keeping the constructor signature, addElement and the SMALL_B and SMALL_C constants exactly as they are, so that only the names change.

The new kind class still shares kind 2 across all four constants. Tests must keep comparing constants by identity, not by kind value. The rename has to reach every user. ThunkDispatcher and its test reference these classes and the ads and serial.support classes, and the remaining callers still need a search. The existing test assertions should pass after the rename, except the one whose expected string contains l6_2, which must name ClientSideAdUrlResult instead.